The request message for the fun-mode host-seat operation (head, liveId, operation) does not build against the protobuf-lite runtime. It calls that library through short, unclear names for the parser base, extension registry, builder base, byte-string output and stream reads and writes. It also declares its head builder with a type name that does not resolve. Its sibling message classes have the same problem. I want the class written against the runtime's real public API so it compiles and the app can send this request again. Wire behaviour must stay exactly as it is.

The class is a lite message with three optional fields: head as field 1 (length-delimited), liveId as field 2 (an int64 varint) and operation as field 3 (an int32 varint), with presence bits 1, 2 and 4 in bitField0_. The parsing constructor loops on the tag and merges a repeated head into the earlier one through a head builder. Unknown tags are kept in a byte-string output. The finally block flushes that output and assigns unknownFields whether parsing succeeds or fails. The library calls, though, go through names like com.google.protobuf.c, com.google.protobuf.g, GeneratedMessageLite.b_2, ByteString.h(), codedInputStream.y(), l() and k(). The head builder's declared type, LZModelsPtlbuf$com.dorvinia.cylavik.protocol.Builder, is not a name Java can resolve at all.

The cause is simply that these identifiers don't match the protobuf-lite runtime the project probably links. The fix is to map each call to its real counterpart, and to choose that counterpart by what the surrounding code does, not by guessing from the letter. l() fills the long liveId_, so it is readInt64. k() fills the int operation_, so it is readInt32. y() drives the tag switch, so it is readTag. The two-argument a() with a PARSER is readMessage. On the write side, b(1, head_) is writeMessage, b(2, liveId_) is writeInt64, c(3, operation_) is writeInt32, and the trailing b(unknownFields) is writeRawBytes. The size code becomes computeMessageSize, computeInt64Size and computeInt32Size. The builder's merge of unknown fields becomes setUnknownFields with concat. The failing build() throws through newUninitializedMessageException. ByteString.a is EMPTY. For the head builder, I'd use the nested builder type on LZModelsPtlbuf$head, HeadBuilder. That matches what toBuilder(), newBuilder(head), mergeHead and buildPartial are already called on, though I still need to confirm that the type actually exists under that name in the head class.

The code itself offers an alternative: add small shim classes under those short names that forward to the runtime. I'd rather not. It keeps unreadable calls in every message class and puts types into a package the project doesn't own. It also has to be kept in step with the real API forever. Writing against the public API is the only form that can be read and reviewed.

For edge cases, the parse and serialize order and conditions have to stay the same. That means tag 0 ends the loop, a false from the unknown-field handler ends it, and a duplicate head merges instead of replacing. The flush failure in the finally block stays swallowed, so unknownFields is always set. writeTo still calls getSerializedSize first so the nested head's length is known, and the cached size check on -1 stays. The builder's override of the generic merge-from-message has to keep its meaning under the real name, mergeFrom, and keep delegating to the typed overload. I need to check that it resolves as an override and not as a new overload.

Other files need the same mechanical translation. The podcast playlist-card request, the polling-PK request, hitsTransaction and further message classes use the same short names, including the unresolvable head-builder type. They should all be fixed together so the module compiles as a whole. I should also check the public static parse helpers, which now take ExtensionRegistryLite, for any callers that pass the registry under the old type.

A test should round-trip a message with all three fields set and compare the values. It should check that getSerializedSize equals the number of bytes writeTo produces, and that an unknown field survives parse and re-serialize byte for byte. Two concatenated head fields should merge rather than the last one winning. A partially parsed input should still surface as InvalidProtocolBufferException carrying the unfinished message.